SignInScreenView extends a screen-view base class with an unclear name and builds its orientation delegate through a custom LazyFactory helper. It should use the readable Magellan BaseScreenView and plain Kotlin laziness, matching the other screen views, so the code is understandable and the extra helper dependency goes away.

Right now SignInScreenView subclasses c<SignInScreen> from the unclearly named f.l.a package. Its orientationDelegateHolder comes from LazyFactory.create, which resolves the context to an OrientationDelegate, or to null when the cast fails. The same pattern appears in the app-info, options, account and login screen views, and those are being moved together. From how the class uses it, c behaves like Magellan's screen view base class, so I plan to extend com.wealthfront.magellan.BaseScreenView<SignInScreen> directly with the same constructor argument.

For the holder I'll use Kotlin's standard lazy. The nullable cast result can be cached, and the `by orientationDelegateHolder` delegation still compiles. Sibling views differ here: some pass LazyThreadSafetyMode.NONE, and GuideView uses weakLazy. I'm keeping the default lazy because views are built on the main thread and this one holds ctx strongly anyway. I should check that no other code here still needs the LazyFactory import. A test should show that the delegate resolves when the context implements OrientationDelegate and is null when it doesn't.